The widget location loader scope calls coroutine and result helpers through unclear short names: `ResultHelper.throwOnFailure` from a `util` package, and `BuildersKt.a` with only a scope and a lambda. It also implements a raw `Function2`. This makes the code hard to read, and it probably will not compile against the real kotlinx.coroutines and Kotlin stdlib APIs. We want it to use the standard library calls, with the start arguments written out, and to behave the same as it does today.

Right now `invokeSuspend` checks the incoming result through `ResultHelper.throwOnFailure`. It then casts the stored `scope` to a `CoroutineScope`, takes `System.currentTimeMillis()`, and starts a `WidgetLocationCheck` child through `BuildersKt.a(scope, lambda)`, a two-argument overload whose meaning is unclear. The sibling files are moving the same way. They use `ResultKt.throwOnFailure`, `BuildersKt.async` and `launch` with an explicit context and start mode, and `Function2<Object, Object, Object>`. The same two-argument `a` becomes `async` in the forecast fetch code, so I read it as `async` here too.

The real `async` has default parameters, and those can't be left out when calling from Java. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably what the defaults in the short form stood for. That means two new imports. I'll keep `async` rather than switching to `launch` so that it matches how the other fetchers use the short form. The returned `Deferred` is still ignored, and the method still returns `Unit.INSTANCE`.

Typing `Function2` is only for clarity; the class keeps extending `SuspendLambda` as before. There's little logic to test here. A test should check that invoking the lambda starts exactly one `WidgetLocationCheck` in the given scope, with a timestamp taken at call time. It should also check that a failed result passed in is rethrown.